Our view holders and activities still cast every findViewById result explicitly, e.g. (AppCompatTextView) itemView.findViewById(...). With the generic findViewById these casts are redundant. They trigger lint warnings and clutter the code. We want them gone across the project, with no change in behavior.

In MagazineIssuedListAdapter, MyViewHolder assigns tvMagazineName, tvDate and tvNumberOfCopy by casting each findViewById result to AppCompatTextView. The project probably compiles against an API level where findViewById is generic: it infers its return type from the assignment target. That makes the casts redundant noise. The same pattern shows up in many other adapters, in the OTP text watcher, and in activities that fetch a Toolbar, so I'll sweep them all at once rather than fix one file.

Dropping the cast doesn't change runtime behavior. The inferred generic cast still fails with a ClassCastException if a layout's view isn't an AppCompatTextView, just as before. So I leave the layouts alone. I'm also not switching these holders to ButterKnife, even though some classes already use it. That would be a larger change. There's nothing new to test. I just need a clean build with the redundant-cast warnings gone and the lists rendering as before.